Deleting a page from the preview screen removes its database row, its accounts_data directory and its accounts_img directory. The page's preview picture stays on disk. Over time orphaned pictures pile up and waste storage. Deleting a page should also remove its picture.

Today DeleteAccountCallback runs in the background. It deletes the AccountsTable row by UUID, then deletes the page's folders under accounts_data and accounts_img. The preview picture is located through AccountsInfo.getPreview(), and nothing in the delete path touches it, so it survives. I plan to build an AccountsInfo from activity.accountsTable and delete the parent directory of getPreview(). This reuses the model's own idea of where the picture lives rather than hard-coding another path next to the two literal folder names. Deleting the parent rather than just the file should clear any sibling files in that folder. I still need to confirm that folder is specific to this page and not shared with other pages. If it is shared, only the file should go. If the picture was never written, FileUtils.delete should probably just no-op, as it already does for the other folders.

In PreviewActivityTest's delete flow, I will write a placeholder string to the picture path before triggering delete, using FileIOUtils. After draining the background work, I will assert the picture file no longer exists, alongside the existing checks on the row, the data folder and finishing. The test should also add the AccountsInfo and FileIOUtils imports.